The action mode used to unblock blocked users calls and overrides members with unclear one-letter names (a, b, d) instead of the names that ActionMode.Callback, ActionMode, AppCompatActivity and ContextCompat declare. As a result the class probably does not line up with the callback interface or with the library API it depends on. It should refer to those APIs by their real names and behave exactly as described in its comments today. That means showing the unblock menu, keeping the subtitle, tinting the status bar and restoring it on finish.

Today the class keeps a subtitle and pushes it through actionMode?.b(subtitle). In a(mode, menu) it stores the mode, inflates MenuResources.sns_action_mode_unblock through mode?.d() and applies the stored subtitle. start() gets the mode from activity.a(this). On SDK 21 and above it also saves window.statusBarColor and sets a colour via ContextCompat.a. finish() calls actionMode?.a() and then restores the saved colour. b(mode, menu) returns false. None of these names say what they are, but each call site's role makes the intended member clear. The create and prepare callbacks are onCreateActionMode and onPrepareActionMode. Inside them, d() is menuInflater and b(...) is the subtitle setter. activity.a(this) is startSupportActionMode, actionMode?.a() is finish, and ContextCompat.a is getColor.

I only swap each call for its named equivalent and keep every branch and null-safe call as it is. I don't add wrappers or change the control flow. The comments describe behaviour I want to keep. A subtitle set before start() still appears because onCreateActionMode applies the stored value. The mode reference is still assigned both in start() and in the create callback. finish() still works when actionMode is null. Below SDK 21 the status bar is left alone. The remaining callbacks in this class, item-click and destroy, probably need the same check. Nearby code has the same kind of problem: the blocked users fragment's action bar and toolbar calls and skipInitialValue on the query stream, and the stream history diff callback. Those get fixed alongside this.

A test should cover four things. A subtitle set before start() appears once the mode is created. The unblock menu is inflated. onPrepareActionMode returns false. On SDK 21 and above, finish() puts back the status bar colour that was in place before start().